The score board's answer methods are called `m()` and `n()`, names that say nothing. In the touch listener a reader can't tell that touch-down clears the shown answer and a long enough drag shows a new one. Give these methods descriptive names so the gesture code reads plainly.

Right now the touch listener calls `GameWorld.getScoreBoard(world).m()` on touch-down, just after resetting `GameWorld.dragCount` to 0. In the release handler it calls `.n()` when `dragCount > 2`, before `GameWorld.nextTurn(world)`. On `ScoreLabel`, `m()` sets `text` to empty. `n()` sorts the keys of `GameState.answers` and picks one at random for `text`. I'm renaming them `clearAnswer()` and `showAnswer()` on `ScoreLabel` and updating both call sites here. Behaviour stays the same: the drag threshold, the turn increment and the order of calls are untouched.

A plain rename is enough. Wrapper methods would leave the unclear names in place. Other callers of `m()`/`n()` probably exist, so I'll search the project and update every reference, or the build breaks. A related rename of the backdrop field to `sprite` in the play button listener is part of the same cleanup. A test can pin that touch-down leaves the label empty, and that a drag of three or more steps sets it to one of the bundle's answers and advances the turn. A drag of exactly two steps should leave it empty.